Every report-style screen, including the stoppage summary, vault, trip summary, maintenance alerts and lock screens, repeats the same scaffolding: inflate a rows layout, set up the back toolbar with the vehicle number, attach the empty view to the list, show the progress indicator, build and wire an API caller, then on reply hide the progress, report any error and fill a plain list adapter. The copies can drift, and adding a new report screen means copying all of it again. I want these screens to share one common setup in the base activity so each screen only states what is specific to it.

Right now StopppageSummaryActivity's onCreate calls setContentView with activity_rows. It sets up the back toolbar titled with VEHICLE_NO, sets tv_empty as the empty view of lv_rows, and shows uiHelper. Then it creates an ApiCaller, sets itself as listener and calls requestStoppageReport with REPORT_DATE and OUID. onApiResponse hides uiHelper and calls showApiError on failure. On success it formats each stop with stoppage_row and sets an ArrayAdapter on lv_rows with simple_list_item_1. VaultActivity, TripSummaryActivity, MaintenanceAlertActivity and LockActivity carry near-identical copies.

I'll move this into BaseActivity as a few helpers. setupRows(layout, title) inflates the layout, sets up the back toolbar and wires the empty view. callFor(listener) shows the progress and returns a caller bound to that listener. failed(e) hides the progress, shows the error if there is one, and reports whether it failed. showRows(rows) sets the simple list adapter. Keeping these as helpers, not a template subclass with an abstract request or row-mapping method, lets screens with extra views still use them. MaintenanceAlertActivity adds a long-click listener and LockActivity adds buttons and state. setupRows takes the layout id so those screens can pass their own layouts, as long as each layout still contains toolbar, lv_rows and tv_empty. MaintenanceAlertActivity's toast-then-reload caller can become a callThen helper that takes a runnable.

One point to keep right is the order of operations. failed(e) must hide the progress even on success, because the old code hid it before checking the error. In the stoppage screen, the report call already comes after the layout is set and should stay after setupRows, since the listener and list now depend on the layout being set. In the other screens, onCreate code that is not about the view can stay before it. Unused imports such as ArrayAdapter, ListView and ApiCaller go away. Tests should check that the progress hides on both the success and the error path, that the empty view shows when there are no rows, and that the toolbar title is the vehicle number.